In the comment-posting success handler of CircleDynamicDetailActivity, the server's returned comment is held in a variable named `bodyBean1`. The name says nothing about what it holds and reads like a leftover. Rename it so the code that builds the new list entry says what it is working with. Behaviour must not change.

When a top-level comment is posted (replyUser is null), the handler takes `response.body().getBody()`, a LawNewsCommentResultVO.BodyBean. It copies commentId, content, site, commentTime, likeCount, userName and userId from it into a new NewsCommentListVO.BodyBean. It then sets the child comment count to 0 and puts the comment first in the list. The source variable is called `bodyBean1`. That name is vague, and it sits right next to `comment`, which makes the copying harder to follow. I'm naming it `commentResult` because it is the server's echo of the comment just posted.

This is a local rename only. All uses sit within this block, so nothing else in the file needs to change. The `comment` variable, the replyUser check, the zero child count and the insert-at-front step all stay as they are. No new test is needed. At most, an existing check that posting a top-level comment adds it to the top of the list with the returned fields should still pass.